The reminder list and the single reminder screen describe a reminder in different ways depending on which of the two reminder formats it came from. Tapping a row should open the reminder screen with the same title, subtitle and icon that the row shows: the due time if there is one, else the location, else nothing. Opening it should also report back to the list when the screen closes, so the list and detail never disagree.

Today the tap path in PendingArchiveViewHolder reads title, id, subtitle and icon type from binder.reminder and hands the intent to actions.startReminderActivity, guarded by adapter.reminderOpening so a second tap does nothing. The undo path clears message 1 on pending.handler. Since I am moving both formats onto one ReminderItem, built by a factory that takes either ReminderListProto or ReminderProto, the binder now holds that item as binder.item. The tap code switches to it. The subtitle rule (formatted due time with icon type 2, else a non-empty location with icon type 1, else no subtitle with icon type 0) then lives in one place and not in each screen. I also launch through actions.startForResult so the list learns when the reminder screen returns. I rename the guard flag to listShown and the pending handler to timeoutHandler. The name listShown is somewhat unclear for a flag that blocks repeat opens, so the adapter side needs a look to make sure it still gets cleared.

The extras stay conditional. Subtitle and icon go in only when getSubtitle() is non-null, and a missing icon reads as 0, which matches the factory's no-subtitle case. The adapter, binder, actions and the code that sets up the pending archive all need matching renames. Tests should cover one reminder in each format: a due time, a location only, and neither. The opened screen should show exactly what the row showed. A double tap should open only one screen, and undo should still cancel the timeout.